Several classes still use placeholder parameter and local names such as `str` and `obj`. In TagSuccessListener the constructor's last argument is the search tag, and `onResponse` receives a catalog result, but neither name says so. Readers should be able to tell what each value is from its name. Behavior must stay the same.

In TagSuccessListener the constructor takes a `String str` and stores it into the final field `tag`. `onResponse(Object obj)` casts `obj` to `CatalogModel` right away. The names tell a reader nothing. The field is already called `tag`, so I'll name the parameter `tag` to match. The response object becomes `catalogResult`, since it is always cast to a `CatalogModel`. I'm leaving the local `guestLoginResponse` alone for now, even though the name is misleading for a catalog model. This pass is only about the generic placeholders, and renaming that local would touch more of the method body.

These renames are local to the file. Parameter names don't affect callers or the `Response.Listener` override, so nothing else has to change with this file. The same treatment is going into the sibling listeners and helpers. There is no behavior to test. Compiling and confirming that `this.tag = tag` still assigns the field, not the parameter to itself, is enough.